The order fragments, order detail screen and favourites screen build their broadcast IntentFilters through helpers named bleGattFilter, which suggests Bluetooth GATT. They actually listen for order-change and goods-favourite-change broadcasts. The names should say what each filter is for, so readers aren't misled.

In this fragment, onActivityCreated registers broadcastReceiver with a filter built by a static helper called bleGattFilter. It returns an IntentFilter whose single action is "com.zhibao.store.shop.order.change", held in a local variable of the same name. Nothing about it relates to Bluetooth. The name is unclear in origin and misleading, and it is copied across several order screens and the favourites activity. I'm renaming the helper and its local to orderChangeFilter here and in the other order screens. In the favourites activity I'm using favChangeFilter, because that one listens for "com.zhibao.store.shop.goods.fav.change". A single generic name would blur the difference between the two broadcasts.

This is a pure rename. The action strings, the static modifier here, and the register/unregister pairing noted in the comment all stay as they are. The helpers are private, so only the register call in each class needs updating. A test could check that the returned filter still matches the order-change action, and that broadcasting it still reloads the list.